In the PDF viewer's drawer, tapping an entry opens the first article found on that entry's page, not the article the entry stands for. When a page holds several articles, users land on the wrong one. Tapping an entry should open exactly the article it represents.

Right now `findMediaByPage` takes a `localPageIndex`. It scans `pdfMediaRepository.contentItemList` and returns the first `PdfMedia.ArticleItem` whose `rawPageIdx` matches it. On a page with two or more articles, every drawer entry for that page resolves to the same article, the first in list order. A page number simply cannot tell apart articles that share a page. I'll match on `articleId` instead, since each `ArticleItem` already carries one. That makes the lookup unambiguous without needing a second key.

I'll keep the function name so callers only change what they pass, and I'll change the parameter and the comment. The drawer's click handling probably needs to pass the entry's article id now instead of a page index, and I have to check every call site. If no item has that id, the function still returns null, so callers must keep handling that case. A test should build a page with two articles and check that each id returns its own article.